Template JSON reading and writing currently lives in a class called c_2 under the com.bumptech.glide package, with methods named A and K. Anyone reading the dialogs and view models can't tell what these calls do. The helper should sit in the app's own utils package with clear names, and behaviour must stay the same.

Today DataChangeDialog turns the "template_data" argument into a TemplateData by calling com.bumptech.glide.c_2.A(templateJson). Nothing in that call says it parses JSON. The class has a private Gson set up with a ClassNameFactory, so entries and styles come back as the class stored in their class_name. The fix is to move that class into com.dorbetix.geolocation.timestamp.utils as TemplateJson and rename A and K to fromJson and toJson. The Gson setup stays unchanged, so parsing gives the same result. I'd rather rename it than wrap c_2 in a new façade, because a wrapper would keep the misleading package around.

Every caller has to switch over. That means this dialog, EditorShowListener, MainActivityCallbacks, TemplateViewModel (both directions), TemplateResultHandler, TemplateVisibilityDialog, BackgroundStyleDialog and TextStyleDialogFragment. Two of them import c_2 directly, and those imports need swapping. A round-trip test should check that toJson followed by fromJson keeps the subclasses in the view data list, such as NoteData and MapData.